When adding person business relations fails during compensation intelligent matching, the error is swallowed and the match data is still returned. In one path the add is also repeated after the failure. Failures should surface to the caller so incomplete results are not used as if valid.

In the first path, after building matchDatas, the code calls addPersonBizManager(personBuList) when addPbu is set. It catches any Exception, logs it, and carries on, and a comment says so deliberately. The second path, logged as getNoDateMatchDatas, is worse. It prints the exception with System.out.println, then calls addPersonBizManager a second time outside the try. A failure there leaks out raw, and a success writes the relations twice. Either way, callers can get match data whose person business relations were never saved, with no sign that anything went wrong.

I'll make both catches log through logger.error with the stack trace and rethrow wrapped in BOSException. I'll drop the duplicate call and change the comment to say failures now propagate. Wrapping seems right because the enclosing methods probably already declare BOSException, which still needs confirming. Tests should check that a failing addPersonBizManager produces a BOSException with no match data returned, and that a successful run calls it exactly once.